The collection-sizing helper currently lives in its own class in app.util, while related helpers elsewhere in the codebase sit under a shared collections utility. Callers such as the map-capacity computation in ComposableLambda should use the consolidated collections utility, so sizing logic has one home and call sites stay consistent.

ComposableLambda builds a map whose capacity comes from MapBuilder.mapCapacity applied to the list's size, or to 10 when the size cannot be read directly, and then raises anything below 16 to 16. The size lookup goes through CollectionSizing.collectionSizeOrDefault, imported from app.util. That helper is being folded into CollectionUtils under the collections package, so this call site has to point there. Renaming the class just here, or keeping a forwarding shim, would leave two names for the same thing. Instead I switch the import and the one call, and leave the arguments and the floor at 16 exactly as they are.

The same swap touches many other classes, for example LazyAction, AudioMixer and StickerSearchViewModel. Several of them end up importing collections.CollectionUtils twice, which is harmless but worth cleaning. AudioMixer calls sizeOrDefault and capacity instead of collectionSizeOrDefault and mapCapacity. I still need to check that those names exist on CollectionUtils and MapBuilder. I also need to confirm that every remaining CollectionSizing reference is gone before the old class is deleted.

A test should pin down two things. The computed capacity must still clamp to 16 for small lists. Sized collections must still report their real size, while iterables whose size cannot be taken directly fall back to 10.